The navigator tests are hard to read because of setup noise. SearchNavigatorTest walks every book in the demo library at class load, collects each view whose type ends in "SearchNavigator" and asserts there are exactly two. Every request also wraps its name/value pairs in an array and a helper call, and one test builds and initialises a second navigator of its own. KeywordNavigatorTest and the page tests repeat the same kind of plumbing. I want these tests to say plainly which demo book's Search view they use and which parameters they send, with no change to what they check.

Right now readDemoConfiguration loads the demo configuration and then iterates over _config.getLibrary().getBooks(), casting each entry to BookBean. It then iterates over that book's views and keeps the ones whose type ends with "SearchNavigator" in a static raw List, _searchViews. It asserts that list has size 2. The @Before method adds those views to a fresh SearchNavigator by index. This means the test's fixture depends on how the library happens to be ordered and typed, and nothing in the test says which two books take part. A reader has to know the demo data to see why searchInOneSourceOfTwo expects three sources: "all" plus one for each view.

I'd rather name the views directly. DemoBooks already builds the configuration, so it can also hand back a view by book id and view name. With that, setup becomes two explicit addView calls for the "guide" and "admin" Search views. The static list goes away, along with the Iterator and BookBean imports and the class-level count check. The count of sources is still pinned where it matters, in searchInOneSourceOfTwo, so dropping the assertEquals(2, ...) in the class setup loses no coverage. The lookup helper should fail loudly if the book or view isn't found, not return null. Otherwise a renamed demo view would only show up later as a confusing failure inside addView or the navigator.

The second source of noise is request parameters. Every call that sends parameters goes through DemoBooks.params(new String[] { ... }) before reaching DemoBooks.request. If DemoBooks.request accepts the name/value pairs as String varargs, the private _request helper can take String... too. Calls then read like _request(state, "value", "4"). The advanced-search helper still builds its parameters in a List and can pass them as an array, which varargs accepts. searchInOneSourceOfTwo sends no parameters and can drop its empty HashMap. KeywordNavigatorTest has the same array-wrapping helper, so it gets the same signature there. I'll also trim its comment about position 5 to only the fact the test relies on: the keyword has three topics.

The test that writes a Latin-1 file into a TemporaryFolder currently throws away the @Before navigator and builds a new one before adding its own View. That repeats the setup. I'll reuse the navigator from @Before. The edge case is that the navigator now holds the guide and admin Search views as well as the temporary one. I still need to check that the assertion expecting only "Kräuter" restricts the search to the new source, or otherwise can't pick up hits from the demo books. If it can, the test has to choose that source explicitly, not quietly change what it checks.

The web page tests have the same kind of repetition: _server.get(Html.link(page, text)).body everywhere, the Search form fetched by hand, and the topic iframe resolved by hand. Shared helpers in PageTest for clicking a link, searching from the Search tab and opening a topic's frame will shorten ViewTopicPagesTest and AuxiliaryPagesTest. The Index-block check splits into choosing the second block and asserting it is kept. Other callers of DemoBooks.params and of the old request signature still need a look, so none of them break.

Since this is only a rework of the tests, success means every test keeps its assertions and still passes. Paging still shows 3, 3 and then 1 labels with maxValue 10 and the nav bar. There are still three search sources. Encoded text is still found in the temporary source. No test should lose an assertion in the move.